Every home-page and detail-page carousel in the app sets its indicator style with a bare integer, 1, passed to the banner library. Readers cannot tell what style that is without checking the library's source, and the value could silently drift if the library renumbers its styles. The banners should keep looking the same, but the chosen style should be stated by its meaning, and stated the same way in every adapter.

In this adapter, the branch that handles TuiSongImageViewHolder configures the banner before starting it. It calls setBannerStyle(1), sets the GlideImageLoader and the image list, turns on autoplay with a 3000 ms delay, calls setBannerStyle(1) a second time, and then calls start(). The literal 1 is the youth banner library's circle-indicator style. I'll switch both calls to BannerConfig.CIRCLE_INDICATOR, which means importing com.youth.banner.BannerConfig. The constant should equal 1, so the look should not change, but I still want to confirm that in the library version we pin.

I'm leaving the duplicate second call in place. Removing it would be a behaviour change, and most of the sibling adapters follow the same pattern. I also won't wrap the setup in a shared helper. That would be a larger refactor across files with differing holders and calls such as setBannerAnimation. The same substitution is needed in the other banner adapters, including HomeMallRecyclerViewAdapter, JingNongRecyclerViewAdapter and SupplyMallDetailAdapter. I should grep for any remaining setBannerStyle(1). No logic test is needed. A build plus a visual check that the circle dots still appear is enough.